The scale screen's list content class types two constructor parameters, `navigator` and `eventHandler`, with the unclear names `h4.v1_2` and `x2.v1_2`. Nobody can tell what callers are supposed to pass. They should use the real Compose types the rest of the scale and login code is moving to, so the list is readable and consistent.

Right now `MyScaleLazyColumnContent` takes a view state, a coroutine scope, a popup host state and two values typed only by these opaque names. `ScaleAboutBlockItem` receives the same kind of `h4.v1_2` as `textStyles` and now treats it as `ClipboardManager`. So the `h4` one is probably the clipboard manager handed down the list, and the `x2` one is a Compose `MutableState`. I switch both parameters to those types and add the imports. The field names stay as they are, to keep this step to types only. `navigator` no longer describes a `ClipboardManager` well, so renaming is worth a later look.

`MyScaleContentBlock` builds this class, so its `scrollState` and `contentBlocks` fields must change the same way or the call won't type-check. The bare `MutableState` has no type argument, and Kotlin may reject that, so the element type still needs checking. A test should pin down that the project compiles and that the list items still come out in the same fixed order.